When a shop picture upload fails on the add-shop screen, because the request errors out or the server's answer carries no image data, the loading dialog stays up and the save is left waiting for an id that never comes. The user is stuck on a spinner with no word about what happened. A failed or refused upload should drop that picture from its grid and tell the user the network is poor. The dialog should close once the grid's remaining pictures have their ids, so the user can carry on or re-add the picture. The update-shop screen needs the same behaviour.

Each grid has its own upload method. Both send the file and handle the reply on an OkHttp worker thread. On success they parse an AddImgBean and, under a lock on the id list, put the returned id in the picture's slot. The slot is found with lastIndexOf(path) on the url list. They dismiss loadProgressDialog once nothing is pending. onFailure only logs, so the slot stays null and the dialog never closes. A reply that parses to null, or has a null data field, goes into the slot-filling code as it is. It probably throws on the worker thread or leaves the slot empty, with the same stuck result.

I will route both cases to one helper that takes the path and the grid's url and id lists. Simply dismissing the dialog would not be enough, because the null slot would still be there at save time. Removing the picture through the existing onItemRemoveClick or onItem2RemoveClick keeps what the user sees and what gets saved in agreement. I still need to check that those handlers also drop the matching id slot. They touch adapters, so the work is posted through handler to the main thread. It runs under the same lock on ids that the success callbacks use. Java locks are reentrant, so the remove handlers can take the lock again if they need to. Which grid to remove from is decided by checking the list's identity against fileUrl.

There are edge cases. If the user already removed the picture, lastIndexOf gives -1 and nothing is removed, but the dialog check and the toast still run. The dialog closes only when the ids list holds no null. UpdateShopActivity gets the same helper, and its doc comment loses the note that failures only log. Tests should fail one of several uploads and a null-data reply in each grid. They should check that the picture is gone, that the dialog closes after the others succeed, and that the toast appears.